Adapters built on the shared recycler adapter base class cannot override its hooks in the style other screens use: a possibly-null parent for `createView` and a possibly-null holder from `bindViewHolder`. Those adapters should compile and create their rows without each one being rewritten.

Right now `BaseRecyclerAdapter` declares `createView` with a non-null `ViewGroup` and `bindViewHolder` as returning a non-null `RecyclerView.ViewHolder`. `onCreateViewHolder` passes the holder straight through. A Kotlin override has to match parameter nullability exactly, so subclasses that declare `viewGroup: ViewGroup?` probably fail with "overrides nothing". The fix is to loosen the base contract rather than touch every subclass. With a nullable parent, Kotlin subclasses can declare `ViewGroup?`, and Java subclasses, such as the one in the new list-fragment test, are unaffected. With a nullable return, an override may still return a non-null holder, because a narrower return type is allowed.

`onCreateViewHolder` must still give RecyclerView a non-null holder, so I assert it with `!!`. A subclass that returns null then fails at once with a NullPointerException at row creation, instead of something less clear later. I need to check that Kotlin subclasses in the project, including the new wrapper adapter (it falls back to `super.onCreateViewHolder` for list rows), still compile against the new signatures. A test should build an adapter, let the RecyclerView create and bind its rows, and check that the rows show the list text.